The pregnancy database is opened in several places, and each one builds the driver and the baby-name adapter itself. The database is also meant to serve weights, blood pressures, notes and medication entries. The tables and their column adapters should be set up the same way everywhere, including in tests. Today, tests such as the article-sync worker test wire the database by hand and would break or drift as tables are added.

Right now SynchronizeArticlesWorkerTest builds PregnancyDatabaseImpl itself. It passes an AndroidSqliteDriver on PregnancyDatabaseImpl.Schema with a null name, meaning an in-memory database, and a BabyName.BabyNameAdapter, then takes likedArticles from it. The Koin module and UpdateBabyNamesWorkerTest repeat the same construction. PregnancyDatabaseImpl is gaining constructor parameters for the weight, blood-pressure, note and medication adapters. Every hand-built call site would then have to list all of those adapters and keep them in step.

I'll have the data module expose one function, pregnancyDatabase(context, name), that wires the driver and every adapter. The Koin single and all the tests call it, with null for the in-memory case. In this test only the import and the likedArticles line change. What matters is that the test still gets a working likedArticles query set from a fresh in-memory database, with the rest of the worker setup left as it is.